Pressing F3, F7, F8 or F9 in a JTreinamentos field that has no component name set throws a NullPointerException from keyPressed. The same fault appears in many other screens. Unnamed fields should simply do nothing for those keys instead of failing.

Right now keyPressed casts the event source to Component and stores c.getName() in nomeobjecto. The F3, F7, F8 and F9 branches then call equals on that value to compare it with the "Pesq_..." names. Any listened component that never had setName called returns null, so those branches fail with a NullPointerException. I could reverse every comparison to "Pesq_x".equals(nomeobjecto), but there are many branches in this handler and in the others that share the pattern. Normalising null to "" once, where the name is read, is a one-line fix that works the same way in every screen. An empty string matches no "Pesq_..." literal, so unnamed fields fall through those branches quietly.

The comment above that line currently says null reaches equals, so it needs to say the name now reads as "" and those keys do nothing. The same replacement goes into every other keyPressed handler that copies this pattern, including ones I still need to look for. A test should fire F7 at an unnamed component and expect no exception and no lookup. It should also check that a named "Pesq_..." field still triggers its branch.